ObjectFactory.newInstance fails for nested content interfaces such as DocumentoType.OpTransporteType or ItineraryType, because the implementation class can't be loaded. Top-level types work. Every schema interface, nested ones included, should be instantiable through newInstance, and a test should keep it that way.

The static block in ObjectFactory maps each content interface to its implementation's name in defaultImplementations. For nested implementations those names use dots, for example "peldatra.schema.impl.DocumentoTypeImpl.OpTransporteTypeImpl". If newInstance resolves the name with Class.forName, as it probably does, that lookup needs the binary name with $ before each nested class, so every nested entry fails. Top-level entries like DocumentoImpl and DocumentoTypeImpl have no nested part and happen to work.

The fix is to write the binary names, such as DocumentoTypeImpl$OpTransporteTypeImpl$OptransporteTypeImpl, and to say in the comment why. I keep the string table and don't rewrite the lookup. The create methods still name the classes directly, so both places must stay in step. In DocumentoTest I add a check that newInstance returns a top-level DocumentoType and the most deeply nested one I know of, ItineraryType, each an instance of the requested interface.